The script-binding classes, FirstSecondPair among them, are still written against the old scripting bridge types: the bound-method wrapper, the script array used for arguments and field lists, and the old runtime conversion helpers. The rest of the project is moving to the new bridge API, and these classes must follow it or they will no longer compile or dispatch correctly. Scripts must see exactly the same behaviour as now. The same field names resolve to the same methods or raw values, calls take the same arguments, and the listed fields stay the same.

FirstSecondPair exposes itself to scripts in three overrides. getField returns a BoundMethod for each callable name (toString, second, copyFrom, set, clear, first, valid, setFirst) and returns the raw values for "_i" and "_pi". invokeField takes a ScriptArray, switches on the name and converts integer arguments with ScriptRuntime.toInt. getFields pushes "_pi" and "_i" into a ScriptArray before calling super. The base ScriptObject and the bridge are changing their signatures, so these overrides have to be ported to match.

Since this is an API port, I keep it mechanical. The method references become LuaMethodRef(this, name). The argument and field containers become ValueList, and push becomes add. The integer conversions become ValueConverter.toInt. I considered letting this class resolve methods generically, but that would change dispatch and go beyond the task, so I keep the explicit switch. Every case label and return value stays as it is. That includes "second" returning a method reference while "_pi" returns the raw second value, and setFirst changing only firstIndex. The order "_pi" then "_i" in getFields stays the same, and so does the fall-through to super in both overrides. The casts to FirstSecondPair and PageImage stay untouched.

The same rename goes through IntMatrix, ClipLine and probably every other ScriptObject subclass. In ClipLine, toBool becomes ValueConverter.toBoolean, and any other conversion helper may need to be checked the same way. I still need to confirm that ValueList.get is zero-indexed like the old array. A test should check three things. First, getField("set") returns a method reference and getField("_i") returns the index. Second, invokeField("set", [3, image]) stores both values, and invokeField("setFirst", [5]) changes only the index. Third, getFields lists "_pi" and "_i" first, followed by the base fields.